The upgrade dialog's copy-link handler calls utility helpers by opaque names (e_2.a, ToastUtils.b) and imports NullChecks from a package called util. Readers cannot tell what it does. It should call the library's descriptive clipboard and toast APIs and use NullChecks from v4, matching the other click handlers, so the code reads plainly and compiles against the shared names.

Today the UpdateClickListener copy branch takes the URL from dialog.updateInfo and checks it with NullChecks.checkNotNull. It then hands the URL to e_2.a and shows R.string.copy_success through ToastUtils.b. Those names say nothing about intent. The same pattern is being renamed across the sibling handlers: ClickHandler, ActivityClickListener and RepaymentClickListener move to ClipboardUtils.copyText, ToastUtils.showShort and PermissionUtils. NullChecks now comes from v4. I want this file on the same names so everything resolves against one set of helpers. Swapping each call one for one is simpler than wrapping the old ones.

Behaviour should not change. The URL is copied, then the success toast shows, with no result check. The null check on updateInfo stays where it is. Any remaining references to e_2 or util.NullChecks in files I have not opened still need a look. A test should confirm that tapping copy puts the update URL on the clipboard and shows the copy-success toast.